Several boundary-interface accessors wrap the result of BoundaryInterfaceReflectionUtil.castToSuppLibClass in an explicit cast to the same interface class they pass as the first argument. The casts are noise. They make long lines even longer, and they suggest the helper returns something less specific than it does. The code should rely on the typed result directly, with no change in behaviour. That keeps these call sites readable and lets the compiler check the types.

Today createWebView, getStatics and getWebkitToCompatConverter each take the factory from `target`, hand a raw delegate plus an interface class to castToSuppLibClass, and then cast the result back to that same interface. For example, there is a cast to StaticsBoundaryInterface around a call whose class argument is StaticsBoundaryInterface.class. The explicit cast only makes sense if the helper returns Object. Other call sites already depend on it being generic: the inner castToSuppLibClass(PayloadMessage.class, messageObj).getMessagePayload() in the message path calls a method on the result with no cast at all. So the helper probably returns the class parameter's type, and the outer casts add nothing.

I'm dropping the casts and keeping the calls themselves. Each call still receives the same interface class and the same delegate, so the proxy that gets created and returned is unchanged. Replacing the reflection helper or rewriting these accessors would touch behaviour for no gain. The one edge case worth checking is the reply proxy in the message handler. There the cast named JsReplyProxyBoundaryInterface but was assigned to an IsomorphicObjectBoundaryInterface variable. Without the cast, the assignment compiles only if JsReplyProxyBoundaryInterface is assignable to IsomorphicObjectBoundaryInterface. I still need to confirm that relationship in the boundary interfaces.

The same redundant cast appears in the onPostMessage path of another callback class: the WebMessageBoundaryInterface, WebMessagePayloadBoundaryInterface and reply-proxy conversions. Those sites get the same treatment, and other files probably have more. Since this is a type-level cleanup, the main check is that everything compiles. Existing tests that create a WebView, fetch statics and the converter, and deliver a posted message should keep passing.